In the about screen, the field holding the list of "menus" entries is named aboutJsonStr, as if it were a JSON string, but it is a JSONArray of menu entries. That misleads anyone reading the code. I want it named for what it holds, and initPage tidied, with no change in behaviour.

Today getData pulls the "menus" array out of the about data from MainDataResult and stores it in aboutJsonStr. The display code then passes that field to AboutViewAdapter. The name says "string", but the type is a JSONArray of menu entries, which makes the adapter call read as though raw JSON text were handed over. I'm renaming the field to aboutMenus so the name matches both the key it comes from and its type. The field is private, so the only other places to touch are the assignment and the explanatory comment in getData, which names the field and must stay accurate, and the adapter call. In initPage I return the inflated layout directly instead of going through a throwaway local.

I'm deliberately leaving behaviour alone. When "menus" is missing, the JSONException is still only printed and aboutMenus stays null, and the adapter still receives that null. Handling it differently is a separate decision. Since this is purely a rename, there is nothing new for a test to pin down beyond the screen still inflating and listing the same menu entries as before.